In the live TV guide's group list, two things break whenever the groups are bound again (scrolling back, a data refresh). On a phone or tablet, the bold mark for the tapped group can end up on the wrong row, or on several rows. On a TV, focus jumps back to the first group even though the user has moved to another row. The tapped group should stay the only bold one, and focus should stay where the user left it.

Right now the adapter remembers the active group only as a holder, current_active_item_holder, which is set when a row is clicked. But holders are recycled. After a rebind, the holder that was made bold may be showing a different group, or the tapped group may land in a fresh holder that has no bold. Bind never resets the typeface, so stale bold stays on screen. There is a second problem: bind calls itemView.requestFocus() every time position 0 is bound. So notifyItemChanged(0), or scrolling the first row back into view, takes focus away from the row a TV user is on.

I'll track the tapped group as an adapter position, active_position, set in the click path next to the holder. On touch devices (when BoxXApp.isIsTV() is false), bind then sets the typeface from that position, bold or default, and makes current_active_item_holder follow the matching holder, clearing it when the holder is rebound to another group. For focus, a one-shot flag lets the first group take focus only on its first bind. Tests should check that after tapping group 1 and notifyDataSetChanged, only row 1 is bold. On a TV app they should check that focus stays on a row the user moved to when row 0 is rebound.